On the excellent-writings screen, the filter bar misbehaves in two ways. Tapping 年级 before any 分类 is chosen should tell the user "请先选择分类" and leave the menus opened afterwards fully usable. Choosing a class again after narrowing by grade and word count should clear those two filters, so the list shows the whole class. Otherwise users get stale filters or empty menus.

The screen's filter bar has three menus: class, grade and word count. Picking 高中部, then 高三年级, then 1101-1200字 narrows the list from 10 to 9 to 3 to 1. The fix I have in mind makes a new class choice clear grade and word count. That is better than keeping old selections that may not fit the new class, because the list then matches what the bar shows. A grade tapped with no class set should only raise a toast and not open a menu that has nothing to list. The existing test for this screen needs to pin both behaviours, and the subject screen should get the same reset check. The production code behind this still needs a look. My guess is that the grade and word-count state are never reset, and the early grade tap probably leaves the popup in a state where later menus come up empty.

In the test, I tap 年级 first and assert the latest toast reads "请先选择分类" using ShadowToast, which needs an assertEquals import. Then I run the usual three choices. Then I pick 高中部 again and expect 9 rows, and 高三年级 again and expect 3 rows, which shows no word-count filter is left over. To catch the empty-menu problem, Browse.choose should wait until the menu's ListView has child views before it taps a row, not just until the popup shows.